The subtitle track helpers refer to the player's format and track-group types, and to small runtime helpers for null checks, equality and list sizing, through short names like d0_2, r0_2, le.h_2.k and o6.a_2.a whose meaning is unclear. That makes the code hard to read and review, and it no longer matches the surrounding audio and track-selection code, which now uses the real media library types. The public entry point that builds subtitle tracks from a track group should take the library's TrackGroup type. Behaviour must stay exactly the same.

Today buildTracks turns a track group into a format list with FormatListKt.toFormatList and keeps only formats whose f field is non-null, because f becomes the track id. It pre-sizes the result with le.h_2.k(formatsWithId, 10), runs a not-null check through o6.a_2.d on each format, and maps each one through toSubtitleTrack. The containsTrack loop matches tracks by id with o6.a_2.a. withLabel does the same comparison between the resolved label and the current one, and only copies the track (mask 253) when the two differ. The logic is fine. The problem is that every type and helper hides behind a name that says nothing, so a reader can't tell that r0_2 is a track group or that o6.a_2.a is a null-tolerant equality check.

Nearby code is moving the same way. TrackSelectionHelperKt, DefaultAudioTrackMapper and AudioTrackFactory are switching to Format, TrackGroup, MediaPeriodId, MappingTrackSelector.MappedTrackInfo, Intrinsics and CollectionsKt. So I'll use the same vocabulary here: Format for d0_2, TrackGroup for r0_2, CollectionsKt.collectionSizeOrDefault for the sizing call, Intrinsics.checkNotNullExpressionValue for the per-element check, and Intrinsics.areEqual for both equality checks. That keeps the subtitle, audio and selection code readable side by side.

I'm doing a straight type and call substitution rather than adding adapters or wrappers. A wrapper would add a layer without changing behaviour, and it would clash with the other files, which take the library types directly. I'm also keeping the field reads on Format as they are: f for the id, q for the mime type, h for the language. The same short field names are still used in AudioTrackFactory, and renaming fields is a separate piece of work. The comments explaining that f is the id and about mask 253 still apply.

Several things have to agree for this to compile. FormatListKt.toFormatList must accept a TrackGroup and return Iterable<Format>. MediaTrackRolesKt.isForcedTrack and toMediaTrackRoles, and FormatLabelProvider.getLabel, must take Format. Probably they are being converted along with the rest, but each still needs a look. Callers of the public createTracks now pass a TrackGroup, so I need to find them and make sure they already hold that type. Unused import lines should go, without leaving stray blank lines behind.

On edge cases, nothing should shift. The replacement helpers are probably the same functions under readable names: areEqual treats two nulls as equal, checkNotNullExpressionValue throws on null, and collectionSizeOrDefault uses the real size of a Collection and otherwise falls back to 10. formatsWithId is an ArrayList, so the real size is used. Formats with a null f are still dropped, so the result can still be shorter than the group. isDefault still starts false. The label is still resolved before the forced callback runs, so the callback sees the final label.

Tests should fix that behaviour in place. Calling createTracks with a group that mixes formats with and without f should return one track per non-null f, in order, with id, mime type and language taken from f, q and h. Every resulting track should have isDefault false. The forced callback should receive the already-resolved label. When the resolved label equals the current one, withLabel should return the same instance. When it differs, the copy should change only the label. containsTrack should match purely on id, including when ids are null.